EventBus messages across the app are posted and matched on bare numbers such as 1002, 1007 and 1009. Nothing tells a reader what each number means, and a mistyped code fails silently. Every event code should have a readable, shared name so posters and subscribers obviously agree.

In StoryViewModel, both chapter follow and unfollow success paths set updateChapterMuLd and then post EventMessage<Any>(1002). ScriptListFragment and BingeWatchingFragment reload their lists when they receive code 1002. The only thing linking those three places is the literal, and the same pattern runs through the nickname, avatar, drawer, wallet, episode and dynamic events. I am giving each code a name under EventMessage.Code, such as UPDATE_SCRIPT_LIST. Subscribers' when branches can then match on the same constant. Posters and subscribers change together, so no one ends up comparing a name against a raw number.

The values have to stay exactly the same. That way behaviour does not change, and any call site I miss still matches. The constants need not be compile-time values to work as when branch conditions. I still need to search the project for leftover numeric codes. Some comments still cite the numbers and may need updating. A test should check that each named constant equals its old number, for example that UPDATE_SCRIPT_LIST is 1002.